The app never actually offers users a newer release. The update dialog cannot be created with the version it should describe, and the about binding works with a different version type from the one the update dialog uses. When the update check stores a version that is newer and not ignored, the main screen should show the update dialog at startup, and the layout should show that version's name and download link.

Right now AboutBinding stores and binds a VersionInfo: setVersion takes one, and setVariable casts to it for id 29. VersionUpdateDialog, however, holds an UpdateInfo. Its only constructor is protected and passes a null context, so nothing outside can build it with the context and info it needs. I am unifying on UpdateInfo. That means giving it a constructor taking the version name and the download URL, and changing setVersion, the cast in setVariable, and the local in executeBindings over to it. The dirty-flag handling and the mask logic stay as they are. Rewriting the dialog to take the old type would instead spread VersionInfo further, even though the dialog's fields already use UpdateInfo.

The dialog also moves from AppSettings to AppConfig, and it gets a public constructor taking a Context and an UpdateInfo. MainActivity's initAfterViews then shows the dialog only when the latest version is greater than the running version code and is not equal to the ignored version. A test should pin down three cases: an equal version shows nothing, an ignored version shows nothing, and setVariable with id 29 still binds the name and URL. I still need to check VersionBinding's abstract setVersion signature, which probably has to change to match.